Adding or removing a block record saves the blocks file and prints a success or failure message. Those messages are currently sent through the main plugin class, which is being reduced to startup, configuration and file access, and no longer provides that logging. These messages should keep their current text and keep appearing. This matters both when the plugin records blocks itself and when another plugin uses the API. A failed save must still be reported.

Three methods call `Core.log` after writing `Core.getBlocksConfig()` to `Core.getBlockFile()`: the one that clears `locations.block` plus the ID, and the two that write `blocks.block` plus a number. Each logs two lines on success and returns true. On an `IOException` each logs one failure line, prints the stack trace and returns false. The new `Core` holds the instance, the set of players in info mode, the blocks file and config, and the updater, and it has no `log` method. Its `onEnable` already calls `LogBlockAPI.log` when the updater cannot be built, so the logging now belongs to the API class. The old calls would no longer compile.

I am switching these calls to an unqualified `log`, so they use the API class's own static method. I am not qualifying them with the class name or giving `Core` its own logger, because that would tie `Core` and the API in both directions. It would also mean a plugin using only the API depends on `Core` for logging. The message strings and return values stay exactly as they are. Since there is a `/logblock debug` toggle, `log` probably checks it, and I still need to look at how. Tests should pin down behaviour around these calls. When a player or the API adds a block, the record must reach the file with the right author, block, game mode and location. Breaking a block must remove its entry. An API call such as `addBlockInfo(block, "author", GameMode.CREATIVE)` must also run without failing on the logging.